CSV export breaks in several ways. A value containing a double quote produces a malformed row. A transaction whose category was deleted makes the export fail. A failed close still reports success. Export should yield valid CSV, skip such transactions, and report failures honestly.

generateRow wraps each non-empty column in double quotes but copies the text unchanged. An embedded quote therefore ends the field early and corrupts the row. The fix is the usual CSV rule: double every quote inside a field. That is simpler than stripping quotes, and it keeps the data intact. In the write loop, an entry in values is null when a transaction's category has been deleted. generateRow would then fail on it, so I skip null entries. Skipping is better than writing a blank line. The "skip first line" check still uses i, so I should look at how separators behave when the first entry is null.

The internal-storage branch opens the file with MODE_WORLD_READABLE. That mode is deprecated and probably rejected on newer Android. MODE_PRIVATE fits here, though I still need to check how the exported file is shared. When close throws an IOException, the exception is swallowed and result stays true, so I set result to false. Tests should cover a field with embedded quotes, a null row, and a failing close.